The match progress view misbehaves in three ways. Redrawing it can stack duplicate incident icons on the timeline. The first incident in the list is skipped when close-together incidents are spread apart. Drawing the time label crashes with a null pointer if no match has been set yet. Incident icons should be added once per incident list and stay put across redraws. Every incident should go through the overlap pass. The view should draw safely before a match is assigned, with the alarm icon simply not shown.

Icons are added from `onDraw`, so the guard before `addIncidentIcons(spreadOverlaps(incidents))` is the only thing that stops every redraw from appending another full set. Right now it returns early only when `incidents.equals(lastIncidents)` and `getChildCount() > lastIncidents.size()` both hold. The child count is a weak proxy. The view can have other children, such as the time label, and an icon count need not match the incident count, so the guard can let a redraw through and re-add everything. `spreadOverlaps` keeps the same list reference in `lastIncidents` and is only called right before the icons are added. That makes equality on its own the correct signal, so I will drop the child-count half and say so in the comment. A null `lastIncidents` on the first draw compares unequal, so the icons still get added once.

In `spreadOverlaps`, the loop counts down with `i > 0`, so index 0 is never visited. That works for the pairwise comparison with `i - 1`, but anything else the body does for an element probably never runs for the first incident. I will let the loop reach 0 and move the `i > 0` condition onto the neighbour comparison only. That way `get(i - 1)` can never be called with -1.

The time-label code reads `match.getState().getStatus()` four times with no null check, so it crashes when the view draws before a match is set. I will wrap the whole status check in `match != null`, which skips the alarm icon in that case. A null `getState()` could still crash and probably needs a look.

Tests should cover four things. Repeated draws with the same list must keep the icon count constant. A new list must add its icons. Index 0 must be processed without an out-of-bounds error. Drawing with a null match must not throw.